The checklist history screen is out of step with the rest of the checklist feature. The editor screen and the storage layer now share one checklist item model, but the history screen still uses its own entry types and older base-activity and store accessors. Saved checklists need to open in the editor and come back edited without breaking. Deleting a single saved checklist must remove exactly that checklist from the store. The theme colours, the ad visibility and the interstitial shown before editing should keep working as they do on the other screens.

Today the history screen builds its list from `viewModel().checklists()`. It parses each row's `checklistData` JSON with Gson into `entries.ChecklistItemEntry` objects and wraps them in `entries.ChecklistEntry`, which it passes to `CheckListActivity` through the intent. The editor and the storage result type now import `app.model.ChecklistItemEntry`, so the two screens hand each other different types. The parcel that comes back through `resultLauncher` is read as a `ChecklistEntry` and put at the returned position. That only works if both sides agree on one class, so I'm moving this screen to `model.ChecklistEntry`, which carries `cid`, `dateTime` and a `MutableList<ChecklistItemEntry>?` named `items`, and to the shared item class.

The Gson type capture is wrong as written. It subclasses `ResultBase<List<ChecklistItemEntry>>` anonymously and reads `.type`. That works only if `ResultBase` behaves like a type token, and the `ResultBase` storage uses is a result wrapper. I'll use Gson's `TypeToken` instead, which is what the comment above it already describes. The parsed list becomes `MutableList<ChecklistItemEntry>?`, with a nullable list and non-null items, and `previewText` takes the same type. A null or empty list still yields "", and for texts "", "milk", "eggs" it still returns "milk". The shared item stores its fields as `canFocused`, `isChecked` and `text`. I still need to check that the JSON already in the store uses those names, or existing checklists will parse with default values.

Deleting uses `deleteByType` with the entry's `cid`, both in the dialog path and in the row's delete handler. Passing an id to a by-type query probably deletes the wrong rows, or none. I'll call `deleteById` on the store in both places. The ordering stays as it is: read the cid, delete the store row, `removeAt(position)`, then `notifyItemRemoved(position)` at the same index. The empty-list guard in the row handler stays too, for a tap that arrives after delete-all. Delete-all still calls `clearNotes()`, swaps in an empty list and detaches the adapter.

The rest follows the base class's current surface. The list is observed from `writeNoteDao.getNotesLiveData()`. Inflation and dialog building use `activity` instead of `themedContext()`. The dark check reads `myPref.isAppMode`, and ad hiding reads `myPref.isPurchased`. The interstitial goes through `interstitialController`. The intent keys become `TranslationHelper.ITEM`, `ITEM_POSITION`, `FROM_FEATURE` and `FEATURE_TYPE_SEVEN`. The back handler's overridden method is now `setupAds`. The name is unclear for what it does, but it still sets result -1 and finishes.

The colours map onto the base class's fields. In dark mode it's `backgroundColor` plus `accentColor`. In light mode the content is `accentColor`, the status bar `themeColor`, the empty layout `secondaryColor` and the empty text `primaryColor`. In light mode the dialog's text and its buttons now share `secondaryColor`, where before they were distinct. I'll check that this reads acceptably. Row binding still sets every colour in both branches, because holders are recycled.

Edge cases are unchanged in shape. A returned position of -1 is ignored, and the updated note is still force-unwrapped. Tests should pin down four things. First, a parcel round-trip of a checklist entry with null items and with several items. Second, Gson parsing of stored JSON into the shared item type, including the `isChecked` name. Third, `previewText` on null, empty, all-empty and mixed lists. Fourth, that deleting one row removes only the store row with that `cid` and the matching adapter position.